Across the app, views are fetched with findViewById and then cast by hand to the expected type, for example (ImageButton), (TextView) or (BridgeWebView). The project's compile and target SDK allow a generic findViewById that infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookup code in the web activity and the other screens, dialogs and widgets should read cleanly without the casts, and behaviour should stay exactly the same.

In WebActivity, initToolBar assigns mTitleTV, mCloseIB and mShareImageButton by calling toolbar.findViewById and casting the result. The body then assigns mWebView, mGoBackBtn, mProgressBar, mFrameLayoutWebView and mErrorMessageView by calling the activity's findViewById and casting the result. Some fields in the same method already go without a cast, such as mAppBarLayout, mAiCustomerImageButton and mScoreButton. So the codebase already relies on the generic `<T extends View> T findViewById(int)` for both Activity and View, and the explicit casts are leftovers. Once the casts go, the compiler infers T from the field type. The runtime check happens at the same assignment, so a wrong id still throws a ClassCastException there.

I'm removing the casts rather than wrapping lookups in a helper or adopting view binding. Either of those would touch layout wiring and the ordering comments, including the note that initToolBar must run before the listeners because it assigns mCloseIB, mShareImageButton and mAiCustomerImageButton. This change does not affect that ordering. The scope lookups also stay as they are: toolbar-scoped lookups stay on toolbar, and activity-wide lookups stay on the activity.

One edge case matters. Inference only works when the target is a typed field or variable. If the result is passed directly to a method taking an overloaded or Object parameter, the cast would still be needed, so I'll keep any such call sites. The same cleanup applies to the dialogs, custom widgets, PayActivity and the adapter's helper.getView, which is also generic. No behaviour changes, so existing UI tests should keep passing. The one thing to confirm is that the build compiles and lint no longer reports redundant casts in these files.